On the ringtone selection screen, filtering the local ringtones stops playback even when the track that is playing belongs to a different tab. That interrupts the user for no reason. Also, the local ringtone loader can finish after the screen has closed. Filtering should stop only a playing local row, and closing the screen should abandon any load still running.

Today the filter branch that shows matching local rings always calls stopPlayer(). Its comment explains why: row positions change with the new result, so a playing row no longer matches its index. That reasoning only holds for the local list. If the playing item comes from another tab, its index is unaffected, yet it still gets stopped. I'll guard the call with playingTab == 3, which I take to be the local tab. The no-results path before this else branch probably needs a check too. When the loader delivers data, it fills only localRings. The full unfiltered set has to be kept as well, so I'll also fill allLocalRings, which the filter presumably draws from.

In onDestroy I'll set cancelled on localAudioLoader and drop the reference. That way a late result is ignored instead of touching the adapter of a dead screen. I still need to confirm the loader actually checks cancelled before it posts its result. A test should start playing a ring on another tab, apply a local filter, and check that playback continues. It should also destroy the screen mid-load and check that no update happens.